When the cloud device list is loaded, the caller's callback misbehaves. A null or empty result from the cloud never reaches the caller. For a non-empty list, the callback fires once per device, each time with a growing partial list. If a device's detail request fails, nothing is reported, so when every detail fails the caller waits forever. The callback should fire exactly once with the complete list. Null and empty results should still be reported. An error should be reported when no device detail could be read at all.

Right now onSuccess of getDeviceList returns silently when the result is null. For an empty list the loop simply never runs, so that case is silent too. Otherwise it issues one getDeviceDetail per device. Each detail success appends to a shared deviceList and immediately calls callback.onSuccess with that list, so the caller sees N invocations carrying partial data. Each detail onFail is empty. The root cause is that nothing tracks how many detail requests are still outstanding, so there is no point at which "done" is known.

I'll keep a countdown initialised to result.size(). It has to be a single-element int array because the anonymous callbacks need an effectively final holder. Both the success and failure paths decrement it. The path that brings it to zero reports, and that happens only once. The detail callbacks may arrive on different threads, and the list is a plain ArrayList, so the add and the decrement sit together under a synchronized block on deviceList. The decision is taken inside the lock, and the outer callback is invoked outside it. On the final failure, an empty list means I forward that failure's msg to callback.onFail. A non-empty list means I report the partial success. Null is passed through as onSuccess(null) rather than turned into an error, to keep the current success-path contract. An empty result gets an immediate empty ArrayList, because otherwise the counter would start at zero and never fire.

Tests should pin down several things: exactly one onSuccess carrying every device when all details succeed, and one onSuccess with the survivors when some fail. One onFail when all fail, and onSuccess(null) and an empty list for those two inputs. Callers that relied on the repeated partial callbacks probably need a look.